The generated COM proxy classes resolve their own interface and proxy types by string name at runtime, caching each result in a static field. A typo or a rename in one of those strings is not caught until the proxy is first loaded, when it fails with NoClassDefFoundError. The same pattern repeats across many proxies and adds clutter. Wherever a type can be named directly, the proxies should refer to it so the compiler checks it, with no change to what gets registered.

Right now IRSToolWindowProxy keeps static fields such as toolWindowClass, toolWindowProxyClass and commandTargetClass. Each starts null and is filled through the "field==null ? (field=loadClass("com.bravoria.rcsi.…")) : field" idiom. targetClass and the argument handed to InterfaceDesc.add get their values this way, and so does the parameter type of setTarget. The comment says loadClass rethrows a missing class as NoClassDefFoundError. So a misspelled name compiles cleanly and only fails when the class is initialized. Every one of these names is a type in this same package, so a class literal does the same job and is checked at compile time.

I'll use IRSToolWindow.class, IRSToolWindowProxy.class and IRSCommandTarget.class and drop the three fields that no longer have a use. commandTargetProxyClass stays, along with its lazy lookups inside the Param descriptors, because those are separate uses I'm not changing here. I'd rather keep this sweep limited to the Class[] signatures and the target/proxy registration slots than rewrite everything in one go.

The Class objects are the same whether they come from a literal or from a by-name load. The one difference I can see is class loading: a literal resolves through the defining class's loader, whereas loadClass probably uses some other path, and that still needs a look. The edge cases are array types, such as the IRSToolWindow[] parameter in the collection proxy. Those need IRSToolWindow[].class and not a binary-name string. I'll apply the same cleanup to the sibling proxies: the collection, window manager, toolbar host and addin proxies. A test should check that targetClass equals the interface, and that the registered InterfaceDesc still maps the same IID to the same proxy class with identical MemberDesc parameter types.